The HTTP response callbacks extend a shared failure-aware base class, but the imports are inconsistent: some come from base, others from mvp, eo or callback. Move every callback, PartyReadyCallback included, onto one base handler in the base package, so the hierarchy is uniform and the duplicated bases can go.

PartyReadyCallback extends base.FailureAwareCallback, passing its view and type. Its doc comment says status is the value sent with the request and that the ready views apply it only after success. Some sibling callbacks extend a class of the same name imported from mvp, eo or callback, and import BaseView from those packages too. The callbacks all pass the same arguments to their base class (view plus an int code) and override onSuccess with the response item and a BaseView, so one base class can serve them all.

I'm standardising on base.ResponseHandlerBase with the same two constructor arguments. In this file that means changing one import and the supertype. Nothing else here needs to change, provided the new base keeps the same onSuccess signature and whatever failure hook this class overrides; that still needs a look. Elsewhere, ActionResultCallback must read message instead of errmsg, which suggests the response type is changing too. A compile of every callback is the real check. A test should confirm that PartyReadyCallback still passes status to the ready views only on success.